The Robolectric test classes leave behind state from one test that can leak into the next and make results depend on test order. Every test class, including the customer picture-set test, should reset that shared state after each test so tests run independently.

CustomerReviewsTest runs under RobolectricTestRunner and sets up a web service once in a static @BeforeClass start() method. It has no per-test teardown. Whatever a test leaves behind, such as waiting work or state held in statics, can stay around for the next test. The same gap exists across many sibling test classes. I want one shared JUnit rule, app.testing.Cleanup, that each class declares as a public final @Rule field. That beats copying an @After method into every class, and it beats a custom runner, because rules compose with the existing RobolectricTestRunner and with StartTest's own @Before and @After.

For this file that means importing org.junit.Rule and app.testing.Cleanup and adding the field. The test bodies stay unchanged. What Cleanup actually resets is defined in its own class, so I still need to check that it doesn't undo anything the static @BeforeClass setup relies on between tests. The real check is that each class passes both alone and in the full suite, in any order.